The search text watcher for the test screen works, but parts of it read awkwardly. Its constructor makes a redundant explicit call to the superclass constructor, and the text-length check is a double negative. I want both tidied so the class reads plainly, with no change in behaviour.

SearchTextWatcher2 implements TextWatcher and holds a TestActivity reference. Its constructor calls super() before storing the activity, and for a class with no declared superclass that call is implicit anyway. In onTextChanged the branch that enables submitButton, sets its background to button_classic and sets the text colour from button_text_color runs when !(charSequence.length() <= 0). That reads backwards next to the comment about non-empty text. Because a length is never negative, the condition means exactly the same as length() > 0, so I can write it that way.

The two forms match for every input, including a length of zero, so the else branch for cleared text still runs in the same cases. This is cleanup only. The other branch and the other callbacks probably deserve the same look. A test should type one character and check that the button becomes enabled, then clear the text and check that it becomes disabled again.